The video call presenter still calls the old close and navigate methods on its spinner view, but the view contracts across the app are being reworked, so this presenter no longer matches its view. It should use the reworked view methods and keep its current behaviour and logging.

Today `load()` calls `getView().close()`, but only when a view is attached. In the purchase path, when `videoCallManager.canPurchase()` is true, it builds the search arguments with `VideoChatScene.buildSearchArgs(null, null)` and passes them to `getView().navigate(bundle)`. The "Dismiss dialog" and "Show video chat screen" log calls sit around that navigate call. The view interfaces are being reorganised across the presenters, so `SpinnerView` probably no longer offers `close` and `navigate`. Its closing and argument-passing calls become `hideSubscription` and `restoreSubscription`.

I keep the call sites as they are and swap only the method names. I don't add wrappers, so the null guard in `load()`, the log strings and the `canPurchase` branching stay unchanged. The new names suggest different behaviour from closing and navigating. I still need to check what the view implementations do, so that opening the video chat screen still happens. A test with a mocked view should check four things. `load()` calls the hide method when a view is attached. It does nothing when no view is attached. The purchasable branch passes the built bundle to the restore method. The non-purchasable branch does not call it.